In RouteFinder, the code that picks alternative transfer stops from the scored candidate lists is hard to read. The threshold variable is called latA, which suggests a latitude even though it holds a score limit, and the loop variables are named aaa, aaa1 and aaa2. Anyone maintaining the detour filtering has to work out from context what these mean. Both places that do this filtering should use names that say what each value is. The behaviour must stay exactly the same: the same stops chosen in the same order, with the same limit and the same ranks.

There are two places in RouteFinder that filter firstListOfRoutes into filteredRouteStops. Both take the score of the first entry, multiply it by 1.4, and store the result in latA. That is the limit the comment describes: a candidate may be at most 40% longer than the shortest detour. Each place then scans the list for the first candidate of rank 4, then rank 3, then rank 2, whose score is strictly below that limit. The first match is added if it is not already in the list, and the loop breaks.

The two places differ in one way. The first tries rank 3 only if filteredRouteStops is still empty after rank 4, and rank 2 only if it is still empty after that. So it yields at most one stop. Its comment notes that an empty list makes get(0) throw, and a surrounding catch then drops the alternative. The second place runs only after a check for null and size zero. It always adds the first entry's label, then runs all three rank scans without any emptiness checks, so it can gather several distinct labels.

The problem is only the naming. latA reads like a latitude but is a score threshold, so I rename it maxScore. The loop variables aaa, aaa1 and aaa2 have unclear names, and the numeric suffixes serve no purpose. Each loop scopes its own variable, and no two loops are nested, so all of them can simply be candidate. Reusing one name across the sequential for-each loops is legal Java and makes the pattern read the same every time.

I could also pull the three near-identical loops into a helper that takes a rank and the limit. That would be tidier, but the two places are not quite the same: in one, the later scans depend on the list still being empty, and in the other they do not. A helper would mean moving that gating logic around, and I would need to confirm that exception and ordering behaviour stay identical. I would rather do a pure rename now, which is easy to check by eye, and leave any restructuring for later.

The edge cases should not move, and I should keep the comparisons exactly as they are. The limit stays a strict less-than. The multiplier stays 1.4. The rank order stays 4, then 3, then 2. The contains check before each add stays, as does the break after the first match. In the first place, get(0) on an empty list should still throw into the existing catch. I must not add a guard there, because that would change which alternatives are dropped. Both renamed variables are local to their blocks, so no other code can refer to them. Still, I will confirm that maxScore and candidate do not shadow a field or clash with another local in the enclosing methods.

Since behaviour is meant to be unchanged, any test here is a regression guard. For a fixed candidate list, it should check that both places produce the same filteredRouteStops contents and order as before. Useful inputs are a candidate whose score exactly equals the limit, which should be excluded; a list where rank 4 and rank 3 matches share a label; and, for the first place, an empty list that should still end up in the catch.